The recipient-picking screens use a boolean called `blnphone` to mean "this person is already in the selected list". The name suggests something about phone numbers, so anyone reading or changing the de-duplication logic is misled. The flag should be renamed to say what it actually tracks, so the duplicate-skipping behaviour is obvious. Nothing a user sees should change.

In `SendMsgsActivity`, both loops walk the department nodes (`nodesdw`) and the business nodes (`nodesyw`). For each leaf whose `getIsuser()` is "1", they set `blnphone` to false. They then scan `listID` and set it true if any entry, turned into a string, equals the node's value. Only when it is still false does the code add the node. In the department loop it first checks `listID.contains` and shows the "您已经选择了" tip. In the business loop it appends to `listID` and `listName` and bumps `intselywcount`. The flag has nothing to do with phones. It only records "already selected", and the existing comment says this same-value check is what stops a user reachable through several departments from being counted twice. Renaming it to `alreadySelected` makes that intent readable.

I'm keeping the change to a pure rename: same declarations, same loop, same break, same negated check. That way behaviour, including the possibly redundant `contains` check, stays exactly as it is. Folding the loop into `contains` is tempting, but that compares differently (the loop goes through `String.valueOf`), so I'll leave it alone. `MsgAddChoosePersonActivity` has the same two loops and the same flag, so it gets the same rename in both places. The other screens probably deserve a look for the same name. No new test is needed beyond checking that it compiles and that selecting a duplicate user still doesn't add them twice.